When a condition ANDs an OR group with another clause, the written filter string drops the grouping. "(a = 1 OR b = 2) AND a = 1" comes out as "a = 1 OR b = 2 AND a = 1", which SQL evaluates with a different meaning. The output should keep the parentheses so the filter means what the condition tree says.

Right now `write` handles a `CompoundCondition` by concatenating `write(c.left)`, the word AND or OR, and `write(c.right)`, with no parentheses at all. That is fine while the tree uses only one operator. But AND binds tighter than OR, so an OR child under an AND parent comes out flattened and regroups differently when parsed. The reverse nesting, an AND child under an OR parent, reads correctly without brackets.

I'll add a small helper that writes each side and wraps it in parentheses only when the parent is And and the child is a `CompoundCondition` with operator Or. I could put parentheses around every compound child, but that would also bracket AND children under an OR, which read correctly without them. A plain `Comparison` child is never wrapped. The check applies to both sides, so an OR on the right is handled as well. A test should build (a OR b) AND a and assert the exact string "(a = 1 OR b = 2) AND a = 1", while the existing filter-string assertions stay green.